The search screen, like the rest of the app, wraps every findViewById result in an explicit cast (RecyclerView, EditText). The IDE flags these as redundant casts. The warnings add noise, and the casts clutter code that is otherwise easy to read. They should be cleaned up so the file compiles without those warnings and reads more simply. Runtime behaviour must not change.

In SearchScreen, setupScrollListener and setupRecycler both look up R.id.recyclerView and cast the result to RecyclerView. The ivClearText branch of onClick and onCreateOptionsMenu both look up R.id.etSearchTerm and cast it to EditText. Recent support and AppCompat libraries declare findViewById as a generic method returning T extends View. The target type is therefore inferred from the assignment, which makes each cast redundant. The compiler already checks the type at the assignment, so dropping the cast leaves the same checkcast in place. The same ClassCastException would occur if an id pointed at a view of the wrong type. That makes this a purely cosmetic change.

I am making the same edit across the project so it stays consistent: Screen, MainActivity, ImageAdapter's holder, the AppHelper dialog views, AboutScreen, and a float cast in MyImageView where the operand is already a float. Inference can fail where the call result is passed straight into a method argument or has a method called on it. There the target type comes from that context, so each such site still needs a look to confirm it compiles, for example HtmlUtils.setHtmlText. The assignments in this file are plain typed declarations or a typed field, so inference is direct. No new test is needed. A build and a quick check that search, the clear-text button and scrolling still work is enough.